The debounced search state in the documents screen has a name, textChangeCountDownJob, that describes how it works rather than what it holds. The tab-selection helper is also named like a type. Rename these so the search listener and fragment read clearly, without changing how search behaves.

Today DocumentsSearchListener.onQueryTextChange reads fragment.textChangeCountDownJob and cancels it if it is still active. For queries of three or more characters it then stores a new coroutine there. That coroutine runs on Dispatchers.Main, waits 800 ms, and calls viewModel.search. The field name talks about a countdown, but the field is really the pending debounced search, and the fragment's doc comment already calls it that. So I rename the field to pendingSearch in DocumentsFragment and update both uses in the listener.

In the same pass, the LastTabSelectJob call in showPath becomes selectLastTab, matching its use as a function call. Its definition and any other callers still need a look. Behaviour must not change: the same null and isActive check, the same threshold and the same delay. Existing tests on debounce timing should pass unchanged, and any test that refers to the old field name has to be updated.